On the Kondo all tab, a tile dragged onto another tile and dropped does not take that tile's place. The drop never reaches the grid's move handling, because the end of a drag only clears the drag state. A drop that carries a dragged key should complete the move, so users can reorder their apps, and it should not launch the app.

Today onDragEnd in the gesture handler reads the current drag key from StateHolder and passes it to dragCallback when both are present. It then always returns onDragCancel(), which clears the position and the drop targets. A real drop is handled exactly like a cancel, so the state's own end-of-drop logic never runs. That logic removes the tile, puts it in a collection, or moves it through onItemMoved. This is why the tile snaps back.

I want to split the two paths. With no key, the drag falls back to onDragCancel. With a key, the drag calls dragCallback if it is set and then dragState.onDragEnd(), so the state finishes the drop. Because the drop now reaches onItemMoved, ItemMovedHandler should reorder only an entry that has a reorder action. It should pass that action to onItemReorder instead of componentKey, the launch action, so a drop never starts the app.

That needs LibraryEntry to carry reorderAction and LibraryEntries to fill it from the library item. A test should drag one tile over another on the Kondo tab, drop it, and check that the order changes.